OverflowPlacementLambda implements f9.c_2, an interface whose purpose is unclear, so Compose code expecting an ordinary Kotlin one-argument lambda cannot take it directly. It also calls OverflowMeasurePolicy.a and b itself. It should be a standard Function1 and reach those library internals through the project's shared calling point, like the sibling lambda classes.

The class holds a kind, a list of placeables and a list of items. invoke casts its argument to Placeable.PlacementScope and passes the placeables, items and scope to OverflowMeasurePolicy.a for kind 0 or OverflowMeasurePolicy.b for any other kind. Only f9.c_2 keeps it out of Compose's lambda model. The other small lambda classes, such as TimePickerTextLambda, SearchBarSemanticsLambda and DrawerOffsetLambda, are moving the same way. So I swap the interface and the override comment for kotlin.jvm.functions.Function1 and send both branches through app.compose.ComposeCallsKt.libraryInternal, keeping the argument order. Repeating that call in each branch, instead of merging the switch, keeps the shape uniform with the siblings.

The ClassCastException for a non-PlacementScope argument stays as it is. One thing still needs a look: both branches now make an identical call. The class comment says kind 0 goes through a and other kinds through b, so I have to check that the shared entry point still tells those two paths apart. A test should confirm that kind 0 and a non-zero kind each place their items the way a and b did, and that a wrong argument type still throws.